Several fragments are full of redundant casts: a cast to ArrayList around JSON.parseObject calls that already get an ArrayList TypeReference, a cast to ViewGroup.LayoutParams on getLayoutParams(), and an int cast on Dp2Px. They add noise, trigger IDE and lint warnings, and make the parsing and layout code harder to read. I want these unnecessary casts cleaned up with no change in behavior, so real warnings stand out.

In the market response handler, the code parses ZhuYe_ShiChang and then parses getRows() and getHotAdd() a second time, using a TypeReference of ArrayList of the row type and of ArrayList of ZhuYe_WLremen.List. Each result is still cast explicitly to that same ArrayList type. The generic parseObject overload that takes a TypeReference already returns the type the reference names, so these casts are redundant. In the image adapter, image.getLayoutParams() already returns ViewGroup.LayoutParams, so casting it to that type does nothing.

The fix is to drop the casts and leave everything else alone. I am not switching to an assignment through the List interface or rewriting how the data is parsed. Either would change how callers see the type and is beyond a warning cleanup. Types stay the same, so nothing happens at runtime. Nulls pass through as before, and the integer height math, (screen width minus Dp2Px(30)) times 2 divided by 9, is untouched.

The same pattern shows up in AllHistoryFragment's search parsing and in HistoryVideoFragment. There, Dp2Px already returns an int when setting the player width, which makes the int cast pointless. I am removing those too. Other fragments probably have similar casts and still need a check. No new test is needed beyond a successful compile and a quick check that the market list and image grid still load, because the compiled code is effectively the same.